The receiver profile reader, writer and dialog compare method and acknowledgement types against bare numbers like 1 and 3. Nothing says which number means TCP/IP, auto-acknowledge or file, so the code is hard to read and easy to get wrong. Behaviour should stay the same.

In ReceiverProfileReader2, a "method" value of "tcpip" becomes setMethod(1). An "ackType" of "auto-ack" becomes setAckType(1), and "file" becomes setAckType(3). The writer, ReceiverProfileWriter2, and JReceiverProfileDialog use the same literals. The comments have to explain that 1 is TCP/IP and 3 is file. ReceiverProfile should hold named constants for these: METHOD_TCPIP, ACK_TYPE_AUTOACKNOWLEDGE and ACK_TYPE_FILE. If ReceiverProfile lacks them, I add them with values 1, 1 and 3. I use those names in the reader and in every other place that handles these values, so they all agree.

In the dialog, a2b and b2a convert between the profile's ack type and JAcknowledgeOptionsDialog's ack type. The two happen to share numbers. I keep them apart by having each side use its own class's constants, so the conversion stays explicit. Unknown method or ack strings must still leave the profile untouched, and a stored type 2 still reads back as auto-acknowledge. A test should pin this down: write and read a profile with tcpip/auto-ack and with tcpip/file, and check the values survive the round trip.